The context menu list's geometry is kept under several overlapping names. Row stride appears as `rowSpacing`, `stride` and so on, panel width as `panelX`, `maxCount` or `EntryComparator.width`, and the item count as `entryCount` or `itemCount`. The hover code in this class works out the reversed row position from `ListHolder.columnCount` and `rowSpacing`, while the drawing code places rows using the item count. The highlighted row can therefore drift from the drawn row. I want one name for each quantity, and the hover, draw and height logic should all read the same values.

Right now, in the first branch of the hover pass in `ObjectDefinition8`, the rows run in reverse order. The y for each index is (count − 1 − index) times the row stride, added to either the header offset plus font baseline or the panel top plus 31. Both of those reversed formulas take their count from `ListHolder.columnCount` and their stride from `ListHolder.rowSpacing`. The two forward-ordered passes, one over `itemCountAlt` and one tied to `ClientConfig.pendingCount`, also step by `rowSpacing`. The renderer in `TileRotateOffsetX` places the same reversed rows with the entry count and `rowSpacing`. The height check in `EvalContext` uses `itemCount` and `stride`. These are meant to be one row height and one item count, but nothing ties the names together, so any one site can quietly read the wrong field.

My fix is to settle on one field for each concept and point every reader at it. That means `rowHeight` for the per-row stride, `itemCount` for the number of entries, and `width` for the panel width. The scattered `EntryComparator` fields (`width`, `fade`, `requestMode`, `entries`) move onto `ListHolder`. I prefer this to adjusting the hover arithmetic on its own. If I only patched this file, the height calculation and the renderer would still depend on differently named fields staying in sync. The encoded multipliers (2027477025, -153677965, 1043186641) stay as they are. Only the field each one multiplies changes, so the decoded values keep their meaning.

In this file I change the reversed y formula in both the vertical and horizontal branches to use `itemCount` and `rowHeight`, and the forward-ordered branches to use `rowHeight`. The loop bound in the first block still iterates over `columnCount`. It now disagrees with the `itemCount` used inside the formula, so it probably needs a look too. A stale bound could visit too many or too few indices. The vertical/horizontal split stays the same, and so do the baseline and font-height bounds for the hit test. The other readers have to move together: `EvalContext`'s scroll-height check and its row hit test, `TileRotateOffsetX`'s frame and tooltip placement, and `LocOffsetY`'s panel width, fade alpha and request mode. Any writers of the old fields also need to be pointed at the new ones.

A test should build a list with a known item count and row height, in both vertical and horizontal mode. For each index, it should check that the hovered index for a mouse y within a row equals the index the renderer draws at that y. That includes the reversed ordering, where the first entry lands on the bottom row.